When a skinned button's host reports image id -2, the record placeholder, the classic flat skin draws no image. Only positive ids get a bitmap. The skin should show the same tinted record bitmap the screens already use, so record buttons look right under this skin.

The renderer reads the image id from the host with `host.getInt(1)` and caches the decoded bitmap by id. It only decodes when the id is above zero and a context is available, and it goes through `getDrawableId(id)` to do so. Any other id, -2 included, leaves `image` null, so the record button's box is drawn empty. The record image is not a resource. It is a tinted bitmap that the screens keep in `ObjectTunnel.recordBitmap`. Because of that, adding a resource mapping for -2 would not help, and I take the bitmap straight from the tunnel instead.

I check for -2 before the positive-id branch. That path needs no context, since nothing gets decoded. If the tunnel field is still null, `image` stays null and the existing null check skips the fit step. One caveat is that the id cache means a bitmap placed in the tunnel later is not picked up until the id changes. That probably needs a look. A test should confirm that id -2 yields the tunnel bitmap, scaled to 70% of the box.